The off-station list screen (the one for picking a get-off station or a reminder distance) is fragile. It can crash when the activity resumes, or when the user presses Back, if the list adapter for the current mode was never created. It also swallows every key press, not just Back and Home. As a result, keys like volume do nothing while the screen is open. The screen should survive these lifecycle and back-press paths without crashing and still return its result when finishing. Keys it does not care about should behave normally again.

Right now onResume calls mAdapter.setList(alarmStationList, minDistanceStationIndex) when flag is 1, and disAdapter.setList(mList) when flag is 2, with no check that the adapter exists. The back-press path has the same problem: it builds the result intent by calling mAdapter.getPosList() or disAdapter.getPosList() directly. If the adapter has not been built yet, for example because data loading hasn't finished or failed early, that is a NullPointerException. alarmStationList is also declared without an initial value, so anything that touches it before it is filled can fail too. On top of that, onKeyDown returns true after the switch for every key code. The old comment says this is deliberate for Back, but it also eats volume and every other key.

I'll guard both onResume calls on the matching adapter being non-null and initialise alarmStationList to an empty ArrayList. In the result-building code, a missing adapter gives an empty posList, and the existing isEmpty checks then skip the bundle filling and just call setResult. That keeps the result contract: setResult(11, ...) for flag 1, and the flag 2 branch still runs its own logic. I prefer a fallback to skipping the whole method, because the caller probably still expects a result code. For keys, I'll add a default case that hands off to super.onKeyDown. Back and Home still fall through to return true, so Back still sets the result itself, and I'll shorten the comment to say only that.

A test should cover several cases. Resume with flag 1 and 2 before the adapters exist, and expect no crash. Press Back with no adapter, and expect the activity to finish with the expected result code and no extras. Press Back with a selection, and expect the same bundle as before. Press a non-Back key such as volume, and expect it to reach the default handling.